When an association is added, the code decides whether the stored instance is the same object as the argument by comparing identity hash codes. Two distinct objects can share an identity hash code. In that case a real merge is skipped and the entry is wrongly reported as updated. The check should recognise the same instance reliably.

In ModelRelationEntry, two places look up the stored Association `c` in `associationMap` using the incoming `a`. If one is found, they check whether it is the very same instance by comparing `System.identityHashCode(c)` with `System.identityHashCode(a)`. If the codes match, they set `updated = true` and skip `c.merge(a, updateType)`. Identity hash codes are not guaranteed unique, so two different Association objects that are equal as map keys can still collide. When that happens the merge is silently lost. The intent, stated in the comment, is an identity test, and `c == a` expresses exactly that with no chance of collision.

Both call sites share the same pattern, so I'll change both the same way. The merge path and the `updated` result stay as they are otherwise. A test would probably need two distinct but map-equal Associations whose identity hashes collide. That is hard to force, so the practical checks are these: passing the stored instance returns true without merging, and a distinct equal instance is always merged.